The detail screen sets its text and background colours with raw hex literals scattered through layout and focus handling. There are several red, black and fully transparent literals, all spelled as eight-digit ARGB values. Readers have to decode each one to know what colour it is. The focus-change handler even repeats the same colours with an inline Chinese comment to say "red". I want these values written so the colour is obvious at a glance, with no change at all to what appears on screen, so future tweaks to the focus styling are less error-prone.

In this activity, layout building and the focus-change handler set colours directly with integer literals. 0xFFFF0000 is used for the focused text and for the highlighted label. 0xFF000000 is used for the label, the four title boxes, the content text and the page counters. 0x00000000 is used as the scroll view background. The focus handler repeats the same literals when it swaps highlight state between focusText, returnButton and contentText. Nothing is wrong functionally. The problem is that each literal has to be read digit by digit to tell opaque black from transparent, and the two differ only in the alpha byte. That is an easy place to slip when editing.

Android already ships named constants for exactly these values. Color.RED is 0xFFFF0000, Color.BLACK is 0xFF000000, and Color.TRANSPARENT is 0. So I can swap each literal for its named equivalent and import android.graphics.Color. The integer passed to setTextColor and setBackgroundColor stays identical, so rendering cannot change. The one spot needing care is the scroll view: 0x00000000 must become TRANSPARENT, not BLACK. Its alpha is zero, and getting that wrong would paint a black box behind the content.

The code suggests an alternative: move these into colour resources, the way focus_text is already read through getResources().getColor(R.color.focus_text). That would touch resource files and add lookups, and it buys nothing for plain red, black and transparent, which are not theme values. I'll keep resource lookups only where a custom colour already lives. I'll use the platform constants for the standard ones.

I'm deliberately leaving the behaviour of the focus handler alone. The existing comment notes that hasFocus is never read, so a view losing focus repaints the others as if it had gained focus. That is out of scope here. I'll also keep the // 红色 comments next to the red calls. They become redundant, but removing them isn't needed for this change. The w(textSize(...)) double scaling, the margins and the rest of the layout stay untouched.

No other files need changing. The Color class is part of the framework, so only the import line is new. I should check that there isn't already a conflicting Color import or a local symbol named Color in this class. Also, Gravity is used unqualified but its import isn't among the ones near the top of the file. It's probably imported further down, and that's unrelated to my change anyway.

As for testing, the point to pin down is that the colours are unchanged. After the activity lays out, focusText's current text colour should equal 0xFFFF0000. The label, content, current-page and total-page text colours should equal 0xFF000000. The scroll view background should be a fully transparent colour. Moving focus to contentText should make lableText red and give the scroll view the icontent drawable. Moving focus to returnButton should restore black and transparent. A check that compares the constants against the old literals would also guard the mapping directly.